The exit dialog shows placeholder values instead of the exit image and URL that the init response sends down. It is fed from a config class that the parser never writes. The exit flow should use the server-provided exit settings so that operators can control what players see when they quit.

Right now ExitManager builds an AccountInfo and fills setUserName and setToken from AppConfig.defaultUserName and AppConfig.defaultToken. That AppConfig is imported from app.core.sdk.module.config. SdkConfigParser writes the init "exit" block's img and url into a separate config class, so nothing the server sends ever reaches this dialog. Several config classes across the SDK cover overlapping settings, and every reader picks a different one. I am folding them into the single app.config.AppConfig, which holds the parser-written switches and the post-login state. The parser will write exitImg and exitUrl there.

Here I only switch the import and read AppConfig.exitImg and AppConfig.exitUrl. I am not adding a separate bridge between the old and new classes. Both default to an empty string until init parses an "exit" block, so ExitDialog probably needs a look for empty values. Other readers, such as the login and real-name dialogs, WebPopupDialog and BaseGameApi, move over to the same class too. A test should set both fields and check that the AccountInfo passed to ExitDialog carries them.